The bus-line loading code still casts the results of `getLines()` and `getStations()` to typed lists before iterating them. This adds noise and compiler warnings. I want the code to iterate those results directly, as part of a wider cleanup of redundant casts and dead statements.

In `BusLinesLoadTask`, each page after the first is merged into `response`. The code loops over `(List<LineInfo>) next.getLines()` and calls `addLine` for each entry. Later it builds the station dropdown: it adds `allStations` first, then loops over `(List<StationInfo>) response.getStations()` and adds each name. Those casts are the only reason `java.util.List` is imported. The casts only make sense if the accessors hand back raw or loosely typed collections. Dropping them compiles only if `getLines()` and `getStations()` return something iterable as `LineInfo` and `StationInfo`. I still need to confirm that against the proto classes before I touch this.

I prefer removing the casts to keeping them with a suppression annotation. The loop bodies and their order stay the same, so merge behaviour and the rule that the first dropdown entry is `allStations` do not change. Once the casts go, I drop the unused `List` import. The same sweep covers sibling files: pointless `System.currentTimeMillis()` calls, redundant casts and temporaries, and a null check on `trim()` that should test for an empty string. A test should pin down that multi-page results merge every line, and that the station list begins with the "all stations" entry.